RecommendView still uses magic literals: the load-state field starts at a bare 2, and the offline-hint click opens system settings with a hand-typed action string. Readers have to decode these values. Behaviour should stay the same, but the intent of each value should be obvious from the code.

In RecommendView, mLoadResult starts at 2. Its comment says 0 means no more records, 1 means an error, and 2 means more can be loaded. The rest of the class probably compares against the named load-result constants, which makes the bare 2 hard to connect to them. I'll initialise it with LOAD_DATA_RESULT_CONTINUE, the same constant SingleSortDetailView uses for its identical field. I still need to confirm that this constant equals 2 and that RecommendView can see it, probably through BaseView. Otherwise pull-up loading would silently change.

The offline_hint handler, switchToNetworkSetting, builds an Intent with "android.settings.SETTINGS". Settings.ACTION_SETTINGS is the framework constant for that exact string, so this needs only an import of android.provider.Settings. FavoriteAppActivity makes the same swap. There is nothing new to unit-test. A quick check is enough: tapping the offline hint still opens the main settings screen, and loading more on scroll still works on first display.